Photos whose file name has no extension fail to load into the album: saving the small bitmap throws, so the load ends in the error path and the index does not move on. Files without an extension should load and be saved under their full file name.

Right now PhotoLoadTask builds the saved name by cutting originPath from just after the last "/" up to the last ".". With no dot anywhere, lastIndexOf returns -1 and substring throws. The same happens when the only dot sits in a directory name, as in "/a.b/img", because the end index falls before the start. In both cases control lands in the catch. The item and the small bitmap are added to photoItems and PhotoAlbumState.bitmaps before the save, but PhotoAlbumState.currentIndex is not advanced. What the catch does with that half-added state probably needs a look.

I split the work in two. First I take the file name after the last "/". Then I look for a dot only inside that name. If there is a dot, I strip the extension. If not, I keep the name whole. This covers the directory-dot case too, which a simple guard on originPath.lastIndexOf(".") would miss. Tests should check that "/a/b/img.jpg" gives "img", "/a/b/img" gives "img", "/a.b/img" gives "img", and "/a/b/x.tar.gz" gives "x.tar". They should also check that currentIndex advances after each of these.